When a user opens a benefit by tapping its "new benefit" notification, the benefit detail opens, but the favourite heart does not show the benefit's real favourite state. A benefit the user has already marked as favourite should show the filled heart no matter how it was opened: from the list, from search, or from a notification. Otherwise users see inconsistent state and may tap the heart again, un-favouriting something by mistake. This path needs a regression test so the behaviour holds.

Today the benefits tests in this class drive the drawer, the list and search, and check texts such as the card subtitle and the user's name. Nothing covers the route where the detail is reached from a notification. On that route the screen is probably built from only the id carried in the notification's data payload, not from a fully loaded benefit that includes the user's favourites. If so, the favourite flag defaults to false and the heart comes out empty. Whether the production code needs a fix, and where, still needs a look. What I am adding here is the test that pins the behaviour down.

I seed the fake backend's store with a "notifications" record. It is addressed to user 2 with type "new_benefit", title "Nuevo beneficio", and a data object whose id is 1 and which repeats the type. It is marked unseen and badged so it appears in the list. I log in as Bruno, tap the notification container, then tap the notification's title. I check that the detail opened by asserting that "Muestra tu credencial." is among the texts. I assume benefit 1 is already one of Bruno's favourites in the backend fixtures, and I should confirm that. Otherwise the test proves nothing.

For the heart I reach imgBtnFavourite through dialogView, since the detail is shown in a dialog. I cast it to ImageView and use Robolectric's shadowOf on its drawable to read createdFromResId, comparing that to ic_heart_full_white. Checking which resource the drawable came from is more exact than checking visibility, because both heart states are visible and only the drawable tells them apart. This needs imports for ImageView, JsonObject and shadowOf.